The item-country binding class and its click-listener helper are hard to read. Setter parameters are capitalised (Listener, Model), types are written with full package names, the bind method copies a listener it never uses, the click handler hides a simple null check behind a temporary boolean, and click callbacks name their view argument callbackArg_0. A similar unused local sits in the scroll-down layout binding. I want these classes tidied so they read like normal Java, with click and binding behaviour exactly as today.

Right now ItemCountryBinding's setListener and setModel take parameters named Listener and Model, which breaks ordinary naming style. The bind method copies this.listener into a final local that is never read; only the model copy feeds modelLabel, under the 0x6 dirty-flag check. The click handler a(int, View) reads listener and model at click time, sets listenerJavaLangObjectNull to false, reassigns it to listener != null, and branches on it. That is a plain null check written three ways. Nothing is broken. The code is just noisy.

I'm keeping the edit mechanical. I lower-case the setter parameters. I drop the unused listener local in the bind method and write types by short name: Waypoint and CountryAdapter.CountryClickListener are already used unqualified in the setters, and String needs no import. I still need to check that android.view.View is imported here once I shorten the click handler's signature. The handler itself becomes a direct `if (listener != null)`, still reading both fields at click time, so a click still delivers whatever model is bound at that moment and does nothing when no listener is set. I rename callbackArg_0 to view everywhere it appears, including onClick and the a_3 interface in a_2, so the overrides line up. In ScrollDownLayoutBinding, b() copies dirtyFlags into a local nobody reads, so I just clear the field inside the synchronized block.

Behaviour should not change at all. A test should pin three things: a click with a listener passes the model bound at click time; a click with no listener does nothing; and a listener-only change (0x1) leaves the label untouched while a null model yields a null label.